Many entity classes build their one-item stacks as `new ItemStack(item, (int) (1))`. Casting an int literal to int does nothing and makes the drop, equipment and pick-item code noisier to read. The stack count should be written as a plain `1` everywhere, with no change in behaviour.

In the molten slime entity, three places build a single magma cream stack with a redundant `(int) (1)` count. The first is `func_213333_a`, which adds the extra death drop after super's drops. The other two are `func_184543_l` and `func_184550_j`. The literal is already an int, so the cast compiles to the same constant and only adds clutter. The same pattern repeats across many entity classes in drop overrides, constructor equipment slots and projectile render items. I am cleaning them all together so the style stays consistent, not fixing one file alone.

I only touch the count argument. Items, slots, call order and the fresh-stack-per-call behaviour stay as they are. Java treats `1` and `(int) (1)` identically, so this is a pure readability edit. There are no runtime edge cases. A build that still compiles is the main check. If existing tests cover drops or pick items, they should still report one magma cream.